The code refers to RxJava types by unclear short names such as rx.d.c_2 where the standard rx.functions.Action1 is meant. The code should use the real RxJava API names so that it is readable and builds against the normal library.

The CleaningRobotMapOption view model subscribes to the appliance's "ConsumerProducts.CleaningRobot.Option.CurrentMap" value. It does this only when homeApplianceViewModel reports that property. It hands binder.bind a method reference to onValueChanged, cast to rx.d.c_2<Object>. That name is unclear on its own, but it plays the role of RxJava's single-argument action. So I can swap in rx.functions.Action1 and keep the cast. The cast picks which overload of bind the method reference resolves to, so dropping it could make the call ambiguous or pick a different overload.

Behaviour stays the same: the guard on hasProperty and the callback target do not change. The same rename is under way in other classes, for example KeyVisualBinder, NumericItemView and UnitFormatter2. NumericItemView and UnitFormatter2 also move to the standard operator and scheduler names such as map, just and AndroidSchedulers.mainThread(). The other files importing rx.d.c_2 probably still need a look so the import can be dropped everywhere. A test should check that CurrentMap updates still reach onValueChanged, and that nothing is bound when the property is absent.